The virtual currency settings class has fields and accessors named for unrelated concepts from some chat or media context. The payment list is called "channel", the payment URL settings "audioSettings", the exchange rate "chatState", the credits list "connection", the offer-wall flag "status", and the mute settings "mediaSettings". The Javadoc repeats these misleading descriptions. Callers end up writing things like getConnection().addItem(...) for credits, which is hard to read and easy to misuse. Each field, getter, setter and comment should be named after what it actually holds. Behaviour must stay unchanged, and every caller should be updated to use the new names.

Right now VirtualCurrencySettings holds a PaymentList, a PaymentUrlSettings, an ExchangeRate, a CreditsList, a GateFlag and a MuteSettings, each under a name that suggests something else: channel, audioSettings, chatState, connection, status and mediaSettings. The constructor creates a fresh instance of each. The getters and setters just return or assign the field. The documentation follows the misleading names ("A container for the user's audio settings", "status index"), so someone reading only the API gets no hint of the real type. The setter for connection even needs a comment explaining that it is the CreditsList and not a client connection. That comment is a clear sign the name is wrong.

The fix is to rename based on the type and the XML element each one corresponds to. That gives paymentList, paymentUrlSettings, exchangeRate, creditsList and muteSettings. For the GateFlag I'll use offerWall instead of something generic like gateFlag. The field exists to represent the offer-wall setting, and the editor already writes it under "offer-wall". The accessors follow as getPaymentList/setPaymentList, getPaymentUrlSettings, getExchangeRate, getCreditsList, getOfferWall and getMuteSettings, each with its setter.

I could keep the old accessors as deprecated delegates. I don't think that's worth it. The class is final and the callers are inside the project, so a clean rename keeps the surface small and avoids two names for one thing.

The fields I'm not touching are videoSettings, earnCredits, token, keyHolder and masterLevels. They stay as they are in this pass. videoSettings is still typed VideoSettings and its Javadoc still says "A container for the user's video settings", so I leave it alone.

I'll keep the existing setter comments and reword them to the new names. One notes that replacing the payment list drops the instance created in the constructor, while older references keep pointing at the old one. That aliasing matters in the editor: when no payment section is present, it assigns the defaults' list directly, so both objects end up sharing one instance. The renamed setPaymentList and setCreditsList keep exactly that behaviour. I'm not adding defensive copies here, because that would change semantics and doesn't belong in a rename.

The callers I know about are VirtualCurrencyEditor and GroupInitializer. VirtualCurrencyEditor serialises the settings to XML and parses incoming sections, including calling getDefaults().getChannel()/getConnection() on the user store defaults. GroupInitializer loads payment-url, the payment list, the credits list, offer-wall and exchange-rate from config. Both need to move to the new accessors. The compiler will catch any missed Java callers. Anything that reaches these accessors by reflection or by property name needs a separate search, for example bean-style serialisation, templates, or expression languages that resolve "channel" or "audioSettings". The getMediaSettings/getStatus users in particular still need a look, since those names are generic enough to be matched loosely.

For testing, a round-trip test should pin this down. Build a VirtualCurrencySettings, populate the payment list, credits list, offer-wall flag, exchange rate and payment URL through the new accessors, then serialise it through the editor. The XML should carry the same payment-list items, credits-list items, offer-wall "On"/"Off", rate and url as before. A small unit test should also check that each getter returns a non-null instance straight after construction, and that each setter replaces the instance the getter returns. That confirms the rename did not cross-wire any fields.